The example runs that start the clinic app, and the beacon SDK example, wait for background work by hand. Each one spins a loop that idles the main looper and sleeps. The same few lines are copied into several places and drift apart: one file has its own helper for this, another loop inlines it, and one loop sleeps without ever idling the looper. I want every such wait to go through the single shared helper the test support already offers. Then the examples read the same way and behave the same way, and a fix to the waiting lands everywhere at once.

Right now ClinicAppStart waits three times. It waits for Globals.staff2 to fill, for BluetoothScanner.runningScanModes() to become non-empty, and for the messages list adapter to get a row. Each wait is a while loop around a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). ProximityExample repeats the same two calls inline. StaffAndPushExample's token loop only sleeps and never idles the looper. CloudTestSupport already has a shared waitUntil, documented as running the main looper until the condition holds, because background work posts its results there. So the fix is to call it with a lambda for each condition and drop the local helper and the Looper import. I keep the shadowOf import in ClinicAppStart because it still reads notifications through it.

A tiny helper in each class would fit this file's current style, but that is exactly the copying that caused the drift. The static import of waitUntil puts one definition behind every caller. In the token wait, going through waitUntil also idles the looper, not only sleeps. That should do no harm, though it probably deserves a quick look. The conditions have to read the same state as before. The lambdas capture list and read the same static field and static method, so that holds. I still need to check whether waitUntil has a timeout. If it does, a stuck condition now fails instead of hanging, and that is better.

While I'm in the support code, ClinicTestSupport has its own temp-file writer and sets the cloud endpoint by hand. Both already exist in CloudTestSupport, so I'm moving them into shared dataFile and pointAt. To test this, each example should still print the same staff, notification and message output, and should finish rather than spin.